Several DAO lookups in the form-pick field carry names that hide what they do. `isOnline(formId)` reads like a boolean check, yet it returns the form's server id or null. `getUniqueIdById` actually resolves a form-spec unique id to the active local spec id. The DAOs are being renamed project-wide so that each name says what the method returns. This field has to follow the new names and keep behaving exactly as it does now.

The form-pick field calls `FormDao.isOnline(formId)` in two places. The first is in the read-only host check, where a null result means the picked form has no server id. The Toast then warns the user, and the field's values are cleared. The second is in the display-value path, where an empty form field summary falls back to showing the server id as a string. `onBound` calls `FormSpecDao.getUniqueIdById` with the field spec's `getFieldTypeExtraForm()` value to get the spec id that it hands to `FormsActivity.createIntent` in PICK mode. The DAO methods are being renamed to `getRemoteIdForLocal` and `findActiveIdByUniqueId`, so these call sites need the new names. I am treating this as a pure rename, with the same arguments, return types and null semantics. I will not wrap the server-id lookup in a new boolean helper, because the display path needs the actual id value and not just whether it exists.

Other classes, such as adapters and the form fragment, are moving to renamed DAO methods at the same time. Any caller I miss will fail to compile, so a project-wide search for the old names is the check. Tests should pin down three things. A read-only form whose picked form has no remote id still shows the Toast and clears the field. An empty summary still shows the remote id. Opening the picker still passes the active spec id for the configured unique id.